The alarm scheduling code passes bare integer literals to the Android framework: the alarm type is the number 2, and the PendingIntent flag is 134217728. Readers have to trust nearby comments to learn that these mean ELAPSED_REALTIME_WAKEUP and FLAG_UPDATE_CURRENT. The comments and the numbers could drift apart without anyone noticing. A misread value would silently change when alarms fire, or whether existing PendingIntents get reused. The calls should say plainly which alarm type and flag they use, so the code is self-describing. Scheduling behaviour must stay exactly as it is now.

Right now `setAlarm` picks a call by SDK level. From 23 up it uses `setExactAndAllowWhileIdle`. From 19 up it uses `setExact`. Below that it uses `set`. In the catch block it falls back to `set` again. All four calls pass the raw value 2 as the alarm type. The scheduling path builds its broadcast with `PendingIntent.getBroadcast(..., 0, intent, 134217728)`. Comments explain that 2 is ELAPSED_REALTIME_WAKEUP and 134217728 is FLAG_UPDATE_CURRENT. Only those comments tie the numbers to their meaning.

The fix is to use the framework's named constants: `AlarmManager.ELAPSED_REALTIME_WAKEUP` and `PendingIntent.FLAG_UPDATE_CURRENT`. Once the names are in the code, the long explanatory comments are redundant. I'll shorten each to one line that keeps the useful point. For the alarm type, that point is that trigger times are based on `SystemClock.elapsedRealtime`. For the flag, it is that an existing PendingIntent for the same key is updated. I could have added private static fields in this class with the same values. That would just be another place to keep in sync, while the framework constants already exist, are compile-time values, and are what readers recognise. The type has to be replaced at every call site, including the fallback in the catch block, so no bare 2 is left.

This must not change behaviour. Both constants are compile-time ints, so the bytecode stays the same. The trigger time is still `SystemClock.elapsedRealtime() + task.getDelay()`, which matches the elapsed-realtime alarm type. I am leaving the fallback logging as it is. I am also not adding immutability flags for newer SDKs, which would be a behaviour change beyond this cleanup.

A test should pin down what `setAlarm` passes at each SDK branch, for example with a mocked `AlarmManager`. On the 23+ path it should expect `setExactAndAllowWhileIdle` to get ELAPSED_REALTIME_WAKEUP with the computed trigger time. When the exact call throws, `set` should be called with the same type. The PendingIntent should be created with FLAG_UPDATE_CURRENT.